The estimate CSV export does not work: the exporter relies on helpers for the output file, timestamps, date formatting, text cleanup, the business address and reporting back to the export screen that it cannot reach. Estimates should export to a CSV in the public Downloads folder, named with the export time, with the screen told the file's path or told the export failed.

The body of EstimateCsvExporter already calls fileFor, timestamp, formatDate, stripAll, isBlankText, businessAddress, and onSuccess/onError on the ExportResultHandler. Those names probably do not resolve, while the real work lives elsewhere: AppStorage.createExportFile, ViewFinder.timestamp and ViewFinder.formatDate, Business.getBusinessAddress, and the handler's single method j. I could rewrite every call site in the class to use those directly, but thin file-private functions at the bottom keep the export logic readable. Keeping them private also means they will not collide with similar shims that other screens, such as the archive fragment, declare for themselves.

The mapping has some behaviour of its own. onError drops the throwable and calls j(null), so the screen only learns that the export failed. stripAll removes every occurrence of the text. isBlankText treats null as blank. The name j is unclear, so I have to confirm it takes a nullable path. A test should check that a successful export hands the absolute path to the handler and a failure hands null.